The app converts dp to pixels through two helper classes, DisplayUtils and AppUtils in app.util. Views and form fields such as the product picker, radio group, poll options, calendar, wall header and feed adapter call the DisplayUtils one. Having two places for the same conversion makes it easy for screens to drift apart in sizing. I want every dp conversion in these views to go through app.util.AppUtils so DisplayUtils can eventually be retired. The visible result must not change: every margin, size, corner radius and minimum height should stay exactly as it is now.

Right now ProductPickerField sizes its pieces with DisplayUtils.dpToPx. applyTextMargin gives the EditText a 35 dp right margin. createImageCard builds a 28 by 28 dp CardView with an 8 dp left margin and a 5 dp corner radius. The label gets 8 dp side margins, the quantity input has a 44 dp minimum width, the container has a 44 dp minimum height, and the root gets a 4 dp bottom margin. None of these values should move. The only change is which class does the conversion.

The need comes from the duplication, not from a visible bug. The same conversion lives in two utility classes, and many views in the project still depend on DisplayUtils. I plan to move every call site to app.util.AppUtils.dpToPx, drop the DisplayUtils import from each file, and remove the class once nothing references it. Before that I need to confirm that app.util.AppUtils has a static dpToPx taking an int and returning an int, with the same density and rounding logic as the DisplayUtils version. If the rounding differs, 1 and 2 dp values would be the first to shift. Examples are the stroke in IconTextButton and the poll option margins.

I considered the obvious route of importing app.util.AppUtils and writing AppUtils.dpToPx. HeaderItemWall can do that cleanly. Several other files already use a simple name AppUtils for something else, such as AppUtils.withAlpha, AppUtils.primaryColor and AppUtils.tintRadioButton. That AppUtils is probably a different class that happens to share the name. Adding an import of app.util.AppUtils there would clash, or would silently redirect those existing calls. So where there is any doubt I write the fully qualified app.util.AppUtils.dpToPx. I am doing the same in ProductPickerField to keep it consistent with the form fields around it, even though the name is a bit long.

There are a few edge cases. CardView.setRadius takes a float, so the int result widens the same way it does today. CalendarEvents computes cellWidth in a field initializer, so the new helper must work before any view exists. That means it should not need a Context, which matches the current signature taking only the dp value. The fixed view ids, 1 through 4 here and 85552 and 85553 in the header, are untouched.

Beyond the files I am editing, the other callers of DisplayUtils.dpToPx still need a look. I can only delete DisplayUtils once a project-wide search finds no references. The compiler will catch any import I miss, but it will not catch a file whose simple AppUtils name points at the wrong class. I will check each of those files by hand.

For tests, I want something that pins the pixel values ProductPickerField produces at a couple of known densities and compares them with what DisplayUtils gives today. That covers the 28 dp card, the 8 dp margins, the 35 dp text margin, the 44 dp minimums and the 4 dp bottom margin. I also want a direct check that app.util.AppUtils.dpToPx and DisplayUtils.dpToPx agree across a range of inputs, including 0 and 1, before the old class goes away.